Uploading a file breaks when the upload token request fails. The failure is swallowed with no log, and the upload carries on without a token. Progress reporting can also divide by a zero total. A failed token fetch should end the upload cleanly, with a null result and a logged error.

Right now fetchUploadToken waits on a latch. Its onError callback only counts down, so the method returns null, and the comment there says as much. uploadFile then takes that result as `data` and goes straight into building the COS object, so a null token flows into code that expects real values. The failure also leaves no trace, because onError drops the throwable. I'll log it with Log.e under the "cps_upload" tag, then return null from uploadFile early with an elvis on fetchUploadToken. uploadFile already returns CosXmlResult?, so callers should already handle null, though I still need to check how they read it. I'd rather return early than throw, since it keeps the existing nullable contract.

reportProgress computes progress * 100 / total on Longs, so a total of 0 throws ArithmeticException. I'll skip reporting when total is zero or less. A test should check that a failing token request makes uploadFile return null without touching COS, and that a zero total sends no progress callback.